The generated presenter factories, such as the one that builds AlbumPresenter, are typed against S7.b_2, S7.f_2 and S7.e_2, types with unclear names. Nobody reading them can tell what contract they follow. Anything that expects the dependency-injection library's own factory and provider interfaces also cannot use them directly. I want every such factory to implement and accept the library's standard factory, provider and precondition types. Their construction, ordering and per-call behaviour should stay as they are, so the factories read as ordinary injection code and plug into the rest of the graph.

Today AlbumPresenter_Factory implements b_2<AlbumPresenter> and keeps twenty private final fields typed f_2<...>, one per AlbumPresenter constructor dependency, from SendAcquireUseCase through UseCaseHandler. The private constructor only stores them. The static create takes the same twenty in the same order and forwards them. The class comment says each get() builds a new presenter and caches nothing. The shape is exactly that of a standard injection factory. The only odd part is the supertype and the provider type, whose names say nothing about what they are.

From how they are used, b_2 plays the part of the library's Factory and f_2 the part of its Provider. In the study-contents module factory, e_2 probably plays the part of Preconditions. Because the code is typed against these unclear S7 types, the factory is not a dagger.internal.Factory at compile time. Anything written against the standard interfaces can't take it or feed it without conversion. Readers also have to work out the mapping in their heads.

I could keep the S7 types and add thin adapters, or write wrapper factories that delegate. Both double the number of classes and keep the unclear names alive. The cleaner fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider (plus dagger.internal.Preconditions where e_2 is used) and rename the types in the declarations. Field names, parameter names, order and the create/newInstance logic stay the same. The change is purely about types, so behaviour does not move.

Some details need care. The ordering comment in AlbumPresenter_Factory says every parameter type is distinct, so a wrong order fails to compile. That still holds, because only the wrapper type changes and the type arguments stay the same. dagger.internal.Provider only exists in fairly recent library versions, so I still need to check that the project's dependency version provides it, and Preconditions too. In the study-contents factory, the call sites that used e_2 need a look to confirm the method names and signatures match Preconditions. That factory's class comment also says "f_2 values passed to create", and it should say Provider so the prose matches the code. The AlbumPresenter_Factory comment about null providers surfacing only as a NullPointerException in get() stays true, since nothing adds checks there.

This has to happen across every factory that uses these types, not just this one. That includes SakuinQuestionListPresenter_Factory, ContentsExplanationPresenter_Factory, the study-contents module factory and the rest. Otherwise the component code ends up mixing two provider types. Whatever component or module code calls create(...) must now pass Provider instances. I need to check whether that code already produces them or still hands over f_2 values. Once nothing references the S7 types, I should look at whether they are used anywhere else before deciding what happens to them.

A test should check a few things. AlbumPresenter_Factory is assignable to Factory<AlbumPresenter>. create accepts twenty Provider stubs. Two get() calls return two distinct AlbumPresenter instances. Each stub is invoked once per get(), so nothing is resolved at create time. A similar check on the study-contents factory should confirm that the null handling moved to Preconditions behaves as before. Beyond that, compiling the whole injection graph is the main proof that the types line up.